In the buddy grid, rows whose record is not selected can show stale status. Rows are recycled, so a row that earlier showed "Online" with a green dot can keep that text and dot after it is rebound to a buddy that is not selected. In that state the row should show whatever time text and dot background its layout defines, no matter what the row displayed in an earlier binding. Users are misled when unselected buddies look online because of a leftover view state.

Today the bind logic in BuddyGridAdapter handles three states. If buddyRecord.selected is set and the label is not empty, it shows the enabled join button. If selected is set alone, it shows "Online" with a green dot. The last branch only disables and hides countText and makes timeText and rowView visible. It never sets the text or the background. The comment there says as much: those values come from the layout or from the previous binding. When a convertView that was last bound as "Online" is reused for an unselected buddy, the online text and green dot stay on the row. That is the bug.

I could hardcode the values in that branch with a fixed string and a fixed drawable resource. But that duplicates whatever the layout declares for txt_offline and viewreddot, and it would drift if the layout changes. Instead, when the holder is first created, I capture what the inflated layout gives. I store timeText's initial text as a tag keyed by R.id.txt_offline, and rowView's initial background as a tag keyed by R.id.viewreddot. Using the view ids as tag keys is valid because they are resource ids. In the fallback branch I then set the text and the background from those tags. This needs an import of Drawable for the cast. I also update the comment so it says the layout values are restored.

One thing to check is that the tags are set only when the view is inflated, before any binding changes it. They are set right after findViewById in the holder-creation path, so that holds. Sharing one background Drawable instance across bindings of the same view should be fine. A test should bind a row as selected without a label, then rebind the same view with an unselected record. It should assert that the time text and dot background match the freshly inflated layout.